Several Robolectric tests reach list rows by measuring and laying out the RecyclerView by hand, each with its own made-up size, before calling findViewHolderForAdapterPosition. That is not how a user reaches a row. Tests should get rows scrolled into view and laid out by the window's own layout pass, in one shared, consistent way.

Today, AreaCodeChoiceTest, MessageTabJ13Test, PayWithAlipayTest and SearchHistoryJ7Test each call measure(0, 0) and then layout with hard-coded bounds such as 1080×2000, 1080×1920 or 1080×1000. Only after that do they look up a view holder and use `!!`. The forced layout skips the window's real layout, so a row can exist in the test even when it would never appear on screen. The calls can also fight with the layout the activity does itself. If a row is missing, the test fails with a bare NPE.

I'll add a helper to StartTestSupport next to idle(). It scrolls the list to the position and then waits with the existing idleUntil until findViewHolderForAdapterPosition returns a holder. If it never does, a check fails with "row N not shown". Then it returns the holder's itemView. Scrolling first covers rows outside the first screen. The four tests call this helper instead of their manual measure/layout, and the three in other modules need to import StartTestSupport.